The BroadCasting class has two misspelled field names. The main Handler is called "boradcasthandler", and the RecordThread byte buffer that holds the reordered block size before it goes to the recording file is called "fsizebite". Both names are awkward to read and hard to search for, and anyone working on the broadcast and recording path keeps running into them. They should be spelled correctly everywhere they appear, and the class must behave exactly as it does now: the same messages go to the same handler, and the same bytes are written to the file.

BroadCasting keeps one Handler field, currently named boradcasthandler. Several places use it: SendBroadChat passes it to HttpProcess for the SENDCHAT request. RecordThread's loop posts each compressed block to it, and when recording ends it sends RECORDFINISH. The close path sends CASTCLOSE, and the connect routine sends SOCKETCONNECTOK after reporting SUCESSCONNECT to m_Handler. RecordThread also has a four-byte array, fsizebite. It holds m_Sizebyte in reverse order, and when m_Style is BROACAST that reversed size goes to fos ahead of each compressed block.

Nothing is broken at runtime. The problem is only the spelling, which makes the code harder to read and to search. I am fixing just these two names, to broadcasthandler and fsizebyte. Other odd spellings in the class, such as BROACAST, SUCESSCONNECT and CMUNICATIONERROR, are constants that other code may reference, so renaming them would spread the change further. I leave them alone here. I also keep the change to a pure rename and do not touch how the size bytes are ordered or how the handler is created.

Both fields are package-private, not private. The Handler in particular could be used by another class in the same package. I need to search the project for "boradcasthandler" and "fsizebite" before renaming and update every match. Any reference outside this file would otherwise stop compiling. Every use I know of sits inside BroadCasting and its inner threads, so after the rename all of the spots listed above use broadcasthandler, and the write to fos uses fsizebyte. The search should also cover any reflection or string-based lookup of these names, though that is unlikely for these fields.

This rename changes no behaviour. The values in the array do not change: fsizebyte[3] still gets m_Sizebyte[0], and index 0 still gets m_Sizebyte[3]. The bRecord recheck still comes before a block is queued. The order of sendMessage and the file write in the loop stays the same, and the handler still receives RECORDFINISH after mAudioRecord is stopped and released.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. If a recording test exists, it should confirm that the file written in BROACAST mode still holds each reversed four-byte size followed by that many compressed bytes. A test of the handler should confirm that SENDCHAT, RECORDFINISH, CASTCLOSE and SOCKETCONNECTOK still arrive as before.